SvgPath calls its fixed-point multiply and divide helpers through FixedPoint, but the project's fixed-point arithmetic now lives under FixedMath. SvgPath needs to call FixedMath so it compiles against the current helper and keeps drawing paths with the same math.

SvgPath uses FixedPoint.Div and FixedPoint.Mul in two places. The first is the reflection of a control point about a centre, where work = CenX - TopX. When work is non-zero, it computes a slope and projects Points[1] from it. The second is view scaling, where fpViewWRate and fpViewHRate are the view size divided by fpBaseWRate and fpBaseHRate. Those rates are then passed to each drawLines entry's calcDrawArea. The fixed-point helper is now called FixedMath, so these call sites have to switch to it.

I am only changing the qualifier at each call site. I assume FixedMath.Div and FixedMath.Mul take the same arguments and use the same scale as the old methods. I still need to check that, because a different scale would quietly change the rates. The branch for work == 0 does no fixed-point math and stays as it is. I also need to search the rest of the project for other FixedPoint users and imports. A test should confirm that the reflected point and the view rates are the same as before for typical inputs.